The day-count calculation in the DCB inspection view keeps the day-truncated start and end dates in variables named d1Minus0 and d2Minus0. These names are unclear and make the logic hard to follow. Please give them names that say what they hold, with no change to how the day count is computed or shown.

Today the code formats filter.getDateStart() and filter.getDateEnd() with DateFormats.isoDateFormat and parses them back. This drops the time of day, so the comment's example of 10 Mar 18:00 to 12 Mar 08:00 becomes 10 Mar and 12 Mar. It then compares the two with compareTo and takes the absolute millisecond difference. The results are stored as d1Minus0 and d2Minus0, and it is unclear what "Minus0" is supposed to mean. The comment already describes these values as the start and end days, so renaming them to startDay and endDay makes the code match its own explanation.

This is a pure rename inside one block. The parse calls, the compareTo branch that picks which date to subtract from which, and the later rounding for daylight-saving gaps all stay the same. Nothing outside the block uses these locals, so no other file needs to change. An existing test for the day count, if there is one, should still pass. It is worth checking that a reversed range and a same-day range still give the same result.